The suspend-lambda classes in the wallet and transfer-confirm view models, such as LoadBalanceSuspendLambda, declare their continuation parameters and return types with the opaque type ss.d_2. A reader cannot tell from the signatures that these are coroutine continuations. The constructor, create and invoke should instead use the standard Kotlin coroutine Continuation type, and Continuation<Unit> where ss.d_2<ps.v_2> is used today, so the code reads clearly and matches the coroutine API it plugs into.

Right now LoadBalanceSuspendLambda takes an ss.d_2 in its constructor and passes it to super(2, ...). create accepts an ss.d_2<?> and returns ss.d_2<ps.v_2>, double-casting the new instance. invoke casts its second argument to ss.d_2 before calling create and then invokeSuspend(ps.v_2.a). Functionally ss.d_2 plays the role of a coroutine continuation and ps.v_2 the role of Unit, but neither name says so. I will switch those signatures and casts to kotlin.coroutines.Continuation and Continuation<kotlin.Unit>. The same edit applies to the sibling lambdas: LoadWalletSuspendLambda, the two error handlers, and ApplyTaxSuspend and LoadTaxSuspend in TransferConfirmViewModel.

I keep the change narrow. The us.i_2 base class, at.p_2, and the ps.v_2.a argument to invokeSuspend stay as they are, as do the (ps.i_2) cast on the first argument and the pendingValue handling. Renaming those is a wider change. Those names probably need a look separately, because the type of ps.v_2.a may no longer match Unit in the new signature. Before relying on this, I need to confirm that us.i_2's constructor and abstract create accept kotlin.coroutines.Continuation, so these overrides still override and the build still compiles. Beyond compiling, a test should check that invoking the lambda still builds a fresh instance, stores the value passed in, and runs invokeSuspend.